The tab listener in the lesson help screen is written against cryptic TabLayout names: a listener type called e_2, a tab type called h, and callbacks a, b and c. Nobody can tell from these which callback handles selection, unselection or reselection. I want the screen to use TabLayout's named listener and tab methods, keeping today's behaviour, so the code is readable and easy to maintain.

Today the listener is registered through tabLayout.a with a TabLayout.e_2. Its a callback does nothing. Its b callback calls tab.a with null to clear the custom view. Its c callback builds a bold TextView: 19sp, colour C_12, centred, with its text from tab.f(). It installs that view with tab.a and moves viewPager to tab.d() only when the current item differs. The comment describes this as "c", which means nothing to a reader. These names probably match TabLayout's addOnTabSelectedListener, OnTabSelectedListener and Tab. The callbacks probably map to onTabReselected, onTabUnselected and onTabSelected. On the tab, a is setCustomView, f is getText and d is getPosition. I am mapping them one to one rather than reworking the styling, for example into a custom tab layout, so behaviour stays the same. That includes the guard against a redundant setCurrentItem, and the comments get reworded to use the new names.

The same cryptic listener is used in LessonHelpChildFragment, along with tab creation and selection calls. Those need the same treatment: addTab, newTab().setText, getTabAt and select. I should check the rest of the project for other uses of these names. A test should check three things. Selecting a tab shows the bold custom view and moves the pager. Unselecting clears the custom view. Selecting the tab the pager is already on does not call setCurrentItem again.